In the item and table classes, several fields have names that do not match what they hold. For example, a bag item's stack count is called `quality`. These misleading names make the game logic and its tests hard to read and easy to misuse. The fields should carry names that say what they mean, with behaviour unchanged.

The stack count on a `WeaponTable` bag entry is read through `quality`, but the tests treat it as a count: adding two of the same herb raises it by 2 and the cell count stays the same. Elsewhere the mismatch is the same. `level` holds the item id that `StatCalculator` switches on. `defense` holds a price and `unique` holds whether the item can be sold. `matrix` holds a fighter's drops, and `SkillTable2.skills` holds tasks. I am renaming these to `quantity`, `itemId`, `price`, `sellable`, `drops`, `tasks` and so on. The alternative is to add comments and leave the names alone, but the wrong names would still mislead every caller.

This is purely a rename, so every reference has to move at the same time. That covers `StatCalculator`, `GameScreen`, and the tests for questions, shop rules, the bag and the data tables. The question test should still check that the yes answer adds exactly 2 to the first herb stack, now read as `quantity`. The shop test should still check that stacking keeps the cell count.